The player's source type is now called PlayerSource in com.bradelor.player.play, and imports of it and the state listener are scattered across several packages. The home "one thing" header video widget still builds its source from VideoSource, so it needs to use the unified type and keep building against the player module.

The widget imports com.bradelor.player.play.VideoSource. When a local path or the model's shortVideoUrl is not blank, it builds VideoSource(0, localPath), wraps it in a PlayerConfig with aspect ratio 2, and then plays muted. Across the player module the source type is being consolidated as PlayerSource under com.bradelor.player.play, and the listener as PlayerStateListener. KLPlayerView and VideoPlayer move these imports to that package, the feed view moves its PlayerSource import there, and MainVideoActivity moves the same way. That leaves this widget on a name that is probably going away.

The fix is to switch the import and the constructor call to PlayerSource with the same two arguments, 0 and localPath. The aspect ratio, the blank-path guard and the muted playback stay as they are. I also need to check that PlayerConfig still accepts a PlayerSource. A test should confirm that the widget builds a config whose source carries type 0 and the given path.